The Robolectric tests for the "mine" screens, such as feedback, profile and the mine tab, each repeat the same setup. Every test class starts the stub server in its own @BeforeClass. Each one reaches into the server's in-memory state through its own helpers. Each one builds a picture-picker result by hand and drives dialogs and waits through scattered static calls. Copy-pasted code like this drifts apart and makes new tests tedious to write. I want these tests to share one common base and one set of helpers, so that each test reads as a short sequence of user steps and checks.

Right now FeedBackTest is a standalone class. It starts the stub server itself in a @BeforeClass that calls AppRunner.server(). It has a private static feedback(text) helper that locks on the server, walks MineSupport.db()'s "feedbacks" array and returns the entry whose "suggest" matches. The image test builds a LocalMedia by hand from MineSupport.picture("feedback.png"), wraps it in an ArrayList, and turns that into an intent with PictureSelector.putIntentResult. It waits with MineSupport.waitFor, closes the thank-you dialog by finding "确定" in ShadowDialog.getLatestDialog()'s decor view, and calls AppRunner.idle. ProfileTest and MineTabTest have their own copies of the same startup boilerplate and picker plumbing.

The cause is that nothing shared owns the common test scaffolding. MineSupport has become a grab bag. It reads the server's db by reflection on StubServer, looks up rows, waits on conditions, and logs in through UserRepository. Meanwhile each test class handles server startup and lookups its own way. I am turning AppRunner into a base class. Tests extend it, and it owns server startup, db(), records(table, key, value), idle, idleUntil, login and freshMobile. The feedback test then calls these inherited helpers directly, and MineSupport shrinks to mine-specific steps: a new user with a full profile, dialog texts, clicking a button in the latest dialog, and a picked picture. The other option is to keep growing MineSupport's static helpers, but then every test class still has to remember its @BeforeClass. That matters for MineTabTest in particular, where the server has to be up before the app is created so the base address points at it. Putting startup in a superclass removes that ordering trap.

For FeedBackTest, the class extends AppRunner and the @BeforeClass goes away. The local feedback lookup becomes records("feedbacks", "suggest", text).get(0). The hand-built picker result becomes MineSupport.pickedPicture("feedback.png"), which returns an Intent. Waits use idleUntil with the same 10000 limit. Dialog dismissal becomes MineSupport.clickInDialog("确定"). db(), server() and idle() come from the base class. The now-unused imports go: JsonElement, PictureSelector, LocalMedia, ArrayList, BeforeClass and ShadowDialog.

A couple of edge cases need care. The old helper returned null when no feedback matched, so a missing record surfaced as a NullPointerException. With records(...).get(0), an empty result probably throws an index error instead. Either way the test fails, which is acceptable. records() has to keep the synchronized-on-server behaviour the old helper had, because the server mutates db on its own thread. clickInDialog must act on the latest dialog, as the old inline code did. Otherwise the "确定" button can be missed once other dialogs have appeared.

Other files need matching changes. MineSupport drops its reflection-based db(), row() and waitFor. newUser now uses AppRunner.freshMobile() and AppRunner.login(mobile, "123456") instead of driving LoginRequest itself, and it gains pickedPicture, which builds the LocalMedia/PictureSelector intent. ProfileTest and MineTabTest extend AppRunner, replace waitFor with idleUntil, and use inherited texts/row helpers. MineTabTest also gets a small mineTab() helper for opening the main screen on tab 4. AppRunner itself, which is not in this file, needs these members to be static and accessible to subclasses in another package.

The tests should keep asserting exactly the same behaviour as before. After the picker result, the view model's URL becomes non-null. After submitting, the thank-you text "感谢您的反馈，我们会及时做出修改" appears. The stored mobile matches "13911112222". The stored screenshot equals the view model URL and starts with server().url() + "/files/u". Confirming the dialog finishes the activity. In the validation test, the toasts read "请输入问题和意见" and then "请输入手机号", and the feedbacks count is unchanged after idling 500.